The helper that reads double preferences now takes its default as a boxed Double, and the currency enum's four calls still pass the integer literal -1. Those calls no longer compile, so the whole build is broken. The custom-currency-to-euro and euro-to-dollar rates must keep being read as before. When nothing is stored they should still fall back to -1, which the rest of the enum treats as "not set or invalid".

Right now the enum reads KEY_CURRENCY_CUSTOM_EURO and KEY_CURRENCY_EURO_USD through PreferenceUtils.getPreferenceDouble, passing -1 as the default. Two of the calls are in the explicit refresh paths. The other two are in the lazy-init getters guarded by `!initFrom...DivisorCurrency && ... <= 0`. That -1 is an int literal. It only worked because Java widens int to a primitive double parameter. Once the parameter is a Double object, Java cannot widen int and then box it, so each call site fails to resolve. The helper's signature is probably being changed in another file, perhaps to line up with other boxed-default preference getters. That is the cause, and the fix belongs at the call sites.

I will pass Double.valueOf(-1) explicitly. Writing -1d would also autobox, but the explicit boxed value leaves no doubt about which parameter type is meant, even if the helper keeps more than one overload. The sentinel value does not change. The `<= 0` checks still treat a missing preference as uninitialized, and the init flags behave exactly as before.

One thing still needs a look. If the helper now returns a Double rather than a double, assigning its result to the primitive fields fromCustomCurrencyToEuroDivisorCurrency and fromDollarToEuroDivisorCurrency unboxes it. A null return would then throw. I need to confirm that the helper never returns null when given a non-null default. Other callers of getPreferenceDouble elsewhere in the project probably need the same adjustment. A test should pin down two things: with no stored preference both rates come back as -1, and with a stored value that value is returned unchanged.